The visitor access pickers for floors, doors, sites and time zone each build their list adapter from inline lambdas. Each carries its own private row-binding helper and its own "done" handler that presses back. The code is nearly the same across the four screens, so any fix to row drawing or to the done button has to be made four times. I want the row binding, the done action and the floors list callback to come from shared pieces, so each fragment is only wiring. What users see must not change: checked states, tap toggling, address visibility, and the "floor not found" message.

Today the floors fragment builds a `GenericAdapter<ItemSelectFloorBinding, Floor>` from two lambdas. One inflates the row. The other calls `bindFloor`, which sets name and site name and hides the address with `View.INVISIBLE` when the site name is empty. It checks the box when `viewModel.floors` contains a floor with the same id, and attaches `q_2(2, …)` to the clickable area. What `q_2` is exactly is unclear from its name; it is probably the shared toggle callback, keyed by kind. The `done` button calls `requireActivity().onBackPressed()`. The `availableFloors` observer updates the adapter when the list is non-empty and shows a short Snackbar with `visitor_pin_floor_not_found` when it is null or empty. The door, site and time-zone screens repeat the same pattern with small differences. Doors make the colour fully opaque. Sites test `address` with `isNullOrBlank`. The time zone is matched by name and ignores a tap on the zone that is already chosen.

I am moving all of this into shared types chosen by an integer code. These are `BindingFactory` for inflation, `ItemBinder` for row binding, `ScreenClickListener` for the done button and `CallbackDispatcher` for the floors list observer, and they sit beside the existing `AdapterListUpdater` and `LoadingStatusObserver`. I considered a common base fragment instead. I rejected it because the screens already use numbered shared callbacks, and the codes keep each fragment to one constructor call per concern. The codes must match across files. Floors use 25, 6, 1 and 3. Doors use 24, 5 and 0. Sites use 26, 7 and 2. Time zone uses 27, 8 and 3. Whether each number selects the intended layout and binder still needs a look, because a wrong code would bind the wrong row type without any warning.

The adapter holder, `Ref.ObjectRef`, stays. `ItemBinder` gets the holder and not the adapter, because the adapter does not exist yet while its arguments are being built. It has to read `element` lazily at call time. The floors Snackbar branch is the edge case most at risk. The dispatcher must still treat null and empty the same way and must still anchor the message to `binding.root`. For time zone, the shared binder must keep the no-op when the same zone is tapped, and must still call `notifyDataSetChanged` so that both the old and the new choice redraw. Any imports that become unused, such as `Snackbar`, `Floor` and `q_2`, are dropped.

Tests should pin down several things. Each code should inflate the right binding. Checked state should follow the view model's selection by id, or by name for time zone. Address visibility should use `INVISIBLE` and not `GONE`, with the empty test for floors and the blank test for sites. The door colour should become opaque. Done should go back. An empty floors list should show the Snackbar and leave the adapter untouched.